The object-speak drawbook game no longer matches the renamed base game API: it still reads item data and reports its topic through the old names. It needs updating so it builds again, returns the same launch configs and still reports its first word as the category.

Today `getLaunchConfigs` checks `getItemInfo()` for null and then loops over the `itemInfo` field directly. It keeps rows whose `Name` starts with the `words[0]_drawbook words[1]` prefix plus an underscore. `getTopic` returns `getWords()[0]`. The base game now exposes the item through `getItem()` and expects a `getCategory()` override, so the old calls break and `@Override` on `getTopic` no longer applies. The sibling asset and world classes are moving to the new names at the same time.

I'll read the item through `getItem()` in both the null check and the loop, rather than keeping a direct field access. That way both read from one source. The null return when there is no item stays, as does the `prefix+"_"` filter that the asset class also uses. Without that underscore, drawbook3 would match drawbook30 rows. The asset class iterates `getItem().getItemInfos()` while this class uses `getItems()`, so it probably needs a look to confirm both return the same rows. Tests should check three things: a missing item still yields null, only underscore-prefixed rows become configs, and `getCategory` returns the first word.